The send front page still calls the scaffold through the old `ThemedPageScaffold` entry point, `themedPageScaffold` on the `ThemedPageScaffold` class in app.ui.scaffold. The scaffold is now reached as the `ThemedPageScaffold` composable in `ThemedPageScaffoldKt`, and the other pages that use it are moving over too. Until this page follows, it is out of step with them and the build can break. It should use the same entry point and render exactly as before.

Right now `SendFrontPageKt` imports `app.ui.scaffold.ThemedPageScaffold` and calls `themedPageScaffold` on it. Every page that uses the scaffold is moving to the top-level `ThemedPageScaffold` composable in `ThemedPageScaffoldKt`: the loading screen, payment list settings, the parcel box summary and PrireTo. If this page keeps the old reference, it no longer lines up with the others and probably will not compile. So I only change the import and the call site. I keep every argument as it is: the `SolidColorOrnament`, `failedTask` and `failedTask.hasTask()`, `bottomNavBar` in the eighth slot, and the `PageContent` lambda under key 1827992486. The flag word `((changed << 21) & 0x1c00000) | 0x6000040` and the trailing 120 also stay, because the parameter order has not changed.

I am not adding a forwarding shim on the old class. That would leave two ways to reach the same scaffold, and the other call sites are moving straight to the new one. Other code may still reference `ThemedPageScaffold.themedPageScaffold`, so that still needs a search. To check it, I would compile the module and confirm the send front page renders the same: the ornament colour, the error state when `failedTask` has a task, and the bottom nav bar in place.